The application class is still called DalvatorApplication, but the student app wants it named StudentApplication. Every place that reaches the global application context, including the network monitor, has to use the new name. Otherwise the project stops compiling once the rename lands.

In this file, NetworkMonitor builds both its Merlin instance and its MerlinsBeard lazily. Each one is given DalvatorApplication.application.applicationContext, and the class is imported from com.dalvator.supercoaching. The application class is being renamed to StudentApplication in the same package, so this import and both build calls have to point at the new name. Nothing else changes here: the endpoint, the check that the response code equals 200, and the callback wiring all stay as they are. There is a second NetworkMonitor in the utils package with the same dependency, and it gets the same rename.

A plain rename is the smallest change. Passing the context in as a parameter would alter how these lazy singletons get created. Other callers also need updating: BrushFactory, AppInjector, ApplicationComponent.inject, the span helpers, CoursePagerAdapter and SubmitAnswerModel. The manifest reference probably needs a look too. Compiling the project is the real check. A test could confirm that merlinsBeard initialises against StudentApplication.application.